When the step detector has paused counting and the steps service is then destroyed and recreated, the service starts the detector again anyway. Counting should stay paused until the user resumes it. Today a paused state is silently lost whenever the service restarts.

On creation, StepsService schedules its periodic wake-up alarm and then calls startDetector() with no condition. When the detector stops counting, it leaves the "isEnabled" flag false in the "stepDetector" preferences. The service probably derives isCounting from that flag. So after a recreate, isCounting can be false while the detector has still been told to start, and the paused state is lost. The fix is to call startDetector() in onCreate only when isCounting is true. The alarm scheduling stays as it is, so the service still wakes periodically.

The test writes isEnabled=false, destroys the service, and drains the pending detector commands. It then starts the service again and asserts that isCounting is false and that the only command sent is WAKE_UP, with no start. I still need to check that the resume path calls startDetector() itself, since onCreate no longer does it for a paused service.